The MMR ViewModel factories still take their analytics dependency as org.kp.m.analytics.AnalyticsManager2. This no longer matches the analytics type the rest of the module is moving to, org.kp.m.analytics.AnalyticsManager. The privacy ViewModel factory, and its siblings, should accept and pass through AnalyticsManager. That way the dependency graph and the module's provide methods agree on one analytics type.

Today PrivacyViewModelFactory holds a Provider<AnalyticsManager2>. Its constructor and static create take that provider. The static providePrivacyViewModel takes an AnalyticsManager2 and hands it to MmrModule.providePrivacyViewModel, wrapped in checkNotNullFromProvides. The factory is only a thin pass-through, so its types have to match whatever the module method declares. Once the module switches to AnalyticsManager, this file must follow or it stops compiling. I am only swapping the import and the type in the field, the constructor, create and providePrivacyViewModel. The null check and the call shape stay as they are. An adapter that bridges the two types would add indirection and gain nothing.

The same swap has to happen in every factory that injects analytics. That includes PviViewModelFactory, RomiItemDetailViewModelFactory, RomiItemsListViewModelFactory and MedicalRecordProxyListViewModelFactory, plus the MmrModule provide methods. It also includes whatever component binds AnalyticsManager. I still need to confirm that binding exists, or Dagger will report a missing binding. A test should build the privacy ViewModel through the factory with an AnalyticsManager and confirm that the module receives that same instance. It should also confirm that a null from the module still throws NullPointerException.